Logging in the app still goes through the older LogUtils2 class in com.mx.brisarex.log. It is spread across the news pager, fragments, bus, caches, web bridges and more. Every caller should use the main LogUtils logger instead, so the codebase has one logging entry point and the second class can be retired.

In NewsFragmentPagerAdapter, destroyItem calls the superclass, then checks whether the object is a NewsFragment. If it is, it logs the category with the "NewsPager" tag through LogUtils2.info. The same pattern shows up in NewsFragment, BusProvider, PushException, BaseCache, DebugUtils, AdBlockManager, JsTest and other classes. Keeping two logger classes splits configuration and invites drift. So I want every call site on LogUtils, which sits in the same package.

The move is mechanical. I swap the import and the class name at each call and leave the tags, messages and info/warn levels alone, so the log output should read the same. I am not adding an alias or delegating from LogUtils2, because that would keep the split alive. I still need to check that LogUtils has info and warn methods with the same (tag, message) signature. I also need to sweep the whole project for any remaining LogUtils2 references, since more files change than these. A clean compile is the main check. After that, logcat should show the same "NewsPager" destroyed line.